The activity field that holds the folder a search is narrowed to is called `selectedCategoryId`, though its own doc comment says it is a folder. The name misleads anyone reading the search loader code. Rename it to match what it holds, with search behaviour unchanged.

In `SolutionArticleListActivity` the field `selectedCategoryId` is documented as "the folder searches are narrowed to". It stays null on this screen, so searches cover every folder. `SearchLoaderCallbacks` reads it in three places when it builds a `SearchLoader`: the keyword-search branch, the tags branch (through a local named `categoryId`), and the default fallback. The "folderId" branch already uses folder naming, so the code mixes both terms for one concept. That makes it look as if a category and a folder are different things being passed around.

I am renaming the field to `selectedFolderId` and the local to `folderId`, and keeping every `SearchLoader` constructor call identical apart from the argument name. Other references to the old field name probably exist elsewhere and still need a look, because a missed one would fail to compile. This is a pure rename, so no behaviour changes. A search test that runs with the field null and again with a value set is enough to confirm the same loader arguments flow through.